The per-tab state record behind background audio has field names that describe page loading, crashes, visibility and zoom, yet it actually holds media session data: artwork URL, title, play state, skip actions, duration, position and speed. The names mislead anyone building the media notification or artwork loading. Each field should be named for what it holds, with the same values and defaults.

WebContentsState has an immutable id, plus url, title, lastProgress, startTime, endTime, isLoading, isCrashed, isVisible and zoom. MediaSessionController uses them for other things. It writes whether actions 2 and 3 are present into isCrashed and isLoading, and a comment has to explain that. It writes duration, position, speed and the position timestamp into startTime, endTime, zoom and lastProgress. It writes the play flag into isVisible. I am renaming every field for its real meaning: artworkUrl, hasPrevious, hasNext, duration, position, playbackSpeed, positionUpdateTime and isPlaying. The values do not change. The constructor still sets the flag to true and the speed to 1.0f. Everything else keeps its Java default, and I am rewriting the class comments to match.

Every reader and writer has to move too. The controller's assignments and its comment need updating, and the service's refresh call becomes updateCurrentTab. The artwork loader reads the tab's artwork URL. The controller's parameter names (startTime, endTime, zoom, progress) and its "visibility" wording probably need a separate look. A test should check the constructor defaults and that each controller update lands in the correctly named field and bumps lastUpdate.